On the emergency contacts screen, deleting a contact is tied to the row position picked when the confirmation dialog opens. If the list refreshes or loads another page before the user confirms, or before the server answers, a different contact can be deleted or removed from the list. Separately, when loading a page of contacts fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Deletes should always act on the contact the user chose, and a failed load should leave the list usable and retryable.

Right now `onButtonClick2` stores the adapter position in `rowid` and opens the delete dialog. When `onMessage` gets id 1, it calls `doDeleteClick(rowid)`. When the `DELETE_LOADER` result comes back, it removes `eContactarray.get(rowid)` and notifies the adapter. A bare position is only valid while the array stays the same. A pull-to-refresh or a load-more can finish while the dialog is open, or while the delete request is in flight. Either one can rebuild or extend `eContactarray`, and then `rowid` points at some other contact. The result is a request to delete the wrong person, or the right person deleted on the server while a different row disappears locally.

My fix is to remember what the user picked rather than where it was. At dialog time I keep the contact's `getContacts_id()` in a new field, `deleteid`. At confirm time and again when the delete response arrives, I resolve it back to a position with a small linear search over `eContactarray`. I considered holding the contact object itself, but a refresh probably replaces the list with freshly parsed objects, so reference identity would fail to match. Blocking refreshes while a delete is pending would touch much more of the list handling. The id is the stable key, and a scan is cheap at list sizes like these.

The lookup returns -1 when the contact is gone. In that case the confirm path skips `doDeleteClick` entirely. The response path already guards on `rowid!=-1` and resets `rowid` afterwards, so a late or duplicate response removes nothing. `rowid` still gets set at dialog time, but every later use now recomputes it from `deleteid`.

The second problem is the contact list loader's failure paths. When the result carries an error, or when it is null and only the generic alert is posted, nothing tells `contactlist` that loading finished, so its refresh or load-more state never clears. The same holds when the code that handles the loaded data throws into its catch block. For the `GETECONTACT_LOADER` id in both failure branches, I'll call `onLoadMoreComplete` and `onRefreshComplete`. I'll also step `currentpage` back by one when it is above 1, since the page number was probably advanced before the request and the failed page needs to be fetched again. The floor at 1 keeps a failed first load or refresh from going to zero. In the catch block I'll also call `mAdapter.notifyDataSetChanged()` and complete both list states, so any rows already added get shown and the spinner stops. I'm not touching `currentpage` there, because it is less clear how much of the page was consumed before the exception.

The delete loader's failure branches keep their current behaviour of showing a toast or the alert dialog. Only the contact loader id gets the extra handling, so a failed delete doesn't shift paging.

Tests should check the following. Open the delete dialog, refresh the list so the order changes, then confirm: the request and the local removal must target the originally chosen contact. If the contact vanishes before confirm, nothing is sent. A delete response that arrives after the row is already gone removes nothing. Fail a load-more with an error, a null result, and a parse exception: the indicators clear each time, and after the error and the null result the next load-more asks for the same page number as the failed one.